Our UI tests press buttons by calling the click listener directly. That fires even when the view is hidden, disabled or not on screen, so a test can pass on a screen a real user could not operate. Clicks in tests should behave like a genuine tap, the same way everywhere.

Right now every test calls performClick() on whatever view it finds. That covers tab buttons in openTab and in this test, dialog buttons such as btn_one_click_binding, and recycler rows and their children. performClick runs the listener without asking whether the view is shown, enabled or clickable, so a broken layout, or a dialog that never appears properly, can slip through. I could add assertions before each call, but that repeats the same checks at dozens of sites, and each new test could forget them. Instead I'll put one shared helper in the common test base that LoginTestBase and MainScreenBase both extend (probably AppTestBase) and call it everywhere in place of performClick.

The helper probably should check that the view is non-null, shown, enabled and clickable, and only then click. Row views inside RecyclerViews and views inside dialogs need to pass those checks too. LoginTestBase.click keeps its pass(1) before the tap, so the double-click interval is still respected. A focused test should confirm that tapping a hidden or disabled view fails loudly instead of running its listener.